The two `init` overloads of the chat window class take the account as a parameter named `account2`, while the field it is stored in and the rest of the codebase call it `account`. The odd suffix makes these methods harder to read and suggests a second account where there is only one. I want the parameter naming here to match the field and the surrounding code, as part of a wider pass over unclear parameter names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Both `init(GOIMAccount, GOIMChatObject)` and `init(GOIMAccount, MultiUserChat)` receive the account as `account2`. They copy it into `this.account`. The one-to-one variant then goes through `account2.xmpp.getRoster()` several times: it looks up the roster entry by full JID, falls back to the bare address via `StringUtils.parseBareAddress`, builds the entry section with `ContactList.createRosterEntry`, removes any stale `rosterListener`, and registers a new anonymous `RosterListener`. Nothing is wrong with the logic. The only issue is that the name gives no hint why it differs from the field.

I rename the parameter to `account` in both overloads and switch every use in the one-to-one method to the new name. The assignment to the field becomes `this.account = account`, which is the same shadowing pattern already used for `chat` and `muc`. I prefer this to dropping the parameter uses and reading the field everywhere, because keeping the parameter leaves each call site's meaning unchanged.

One point needs care. The `account` parameter now shadows the field inside the method, and that includes the anonymous `RosterListener`. If the listener body refers to `account`, it will bind to the parameter instead of the field. The parameter is never reassigned, so it is probably effectively final and this is legal. It also points at the same object right after the assignment. Still, I need to check the listener body to confirm it compiles and behaves the same. Other files get the same kind of rename, for example `sec` becoming `parent` in `createGroupSection`. No test asserts on names, so a clean build plus opening a one-to-one chat and a group chat is enough to confirm nothing changed.